Several UI and provider classes implement our own callback interfaces, such as NullaryFunction and TernaryFunction in the functions package. The Kotlin and Compose code that consumes these callbacks expects the standard Kotlin function types. We want these classes to implement the standard kotlin.jvm.functions interfaces instead, so they interoperate directly with Kotlin lambdas and Compose APIs without custom adapter types.

FullWidthImageWidgetContent is the composable body for the full-width image widget. It currently implements our TernaryFunction and takes modifier, composer and changed flags. When the parameters carry an onTap route, it remembers a tap action and casts it to NullaryFunction before passing it on as onClick. When the route is null, onClick gets no action and the branch just opens its own group key. The wrapper types add nothing, and they probably force adapters wherever this object is passed where Kotlin expects a (Modifier, Composer, Int) -> Unit. The fix is to implement Function3 and to type onClick as Function0, including the cast of the remembered value. The group keys, the shouldExecute check on (intValue & 19) != 18, and the flag shifting stay as they are.

Keeping our interfaces and bridging them at the call sites is the other option the code points to, but that keeps two parallel type hierarchies. The sibling classes need the same switch: ImageWidgetLazyContent to Function2, CarouselPageContent to Function4 with a Function1 tap callback, and the various providers and factories to Function0. I need to check that remembered values created elsewhere are real Function0 instances, or the cast will fail at runtime. A test should compose the widget with and without an onTap route and check that a tap reaches the navigator only when a route is set.